The phone contact page does not build against the Android support library. Several calls use short names the library does not offer: an annotation imported as `z`, and methods `b`, `f` and `c` on the layout manager and adapters. Because of this the page, and the screens near it that share the pattern, cannot be compiled or run. The page should build again and keep its behaviour: both contact lists lay out vertically, refresh after contacts load or relationships change, redraw just one friend row after a follow toggle, and keep the permission-denied prompt.

The page sets up a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. From the argument, that call is meant to set the orientation. After `friendContacts` and `phoneContacts` are cleared and refilled, and after relation types are updated in the invite response, the page calls `f()` on the adapter. That has to be a full data refresh. In the attention callback it stores the new status on `friendContacts.get(position)` and then calls `c(position)`, which can only be a single-item change notification. The permission `onDenied` callback marks its parameter with `@z`, which is imported from `android.support.annotation`. None of these names exist in the support library's public API, and why they are written this way is unclear. Either way, this source cannot compile.

I plan to map each call to the library method it clearly stands for: `setOrientation`, `notifyDataSetChanged`, `notifyItemChanged(position)` and `@NonNull`. For the follow toggle I could use a full refresh, but the existing code passes the position, and only that row's data changes. So I use `notifyItemChanged(position)`, which keeps the current scope. I am not changing any logic around these calls. The `hasAlwaysDeniedPermission` check, the clear-then-addAll order, and the indexing into `friendContacts` with the callback's position all stay as they are. Whether that position can be out of date by the time the response arrives is an existing question that this work does not address.

The same pattern appears elsewhere, so those files have to move together or the project still won't build. ChatPage has a `ViewPager` listener name, a `MotionEventCompat` import and `scrollToPositionWithOffset`. BatchManagerPage and MySelectGroupProductFragment have `addItemDecoration`, `setHasFixedSize` and `addOnScrollListener`. For checking, the first thing is that the module compiles. Beyond that, a test should confirm that both lists are vertical, that loading contacts fills the phone list, that an invite result refreshes relation states, and that toggling attention updates only that friend's row.